Tapping the order-details link in the bottom pricing view should open the order details screen for the current task. The click handler no longer matches how the order details activity builds its intent. That breaks the only path from this view to order details.

Today the click handler first calls logTrackOrderOrderDetailsClicked with the task id, task data and funnel id. It then types the activity's companion as OrderDetailsActivity.IntentFactory and calls newIntent with the context, taskId, a null string and the integer 12. It is unclear what that trailing 12 stands for. The companion's newIntent probably now takes two optional string arguments after the task id, so an int in the fourth position no longer fits. The companion is also probably referred to by its own Companion type rather than an IntentFactory type.

I'll fix the call site rather than add an overload to the activity. I'll type the local as OrderDetailsActivity.Companion and pass null for both optional strings, which keeps the logging-then-start order unchanged. Other callers of newIntent still need a look. A test should check that a click starts OrderDetailsActivity with this taskId and leaves the two optional values unset.